The code that looks up workbench services still wraps every getService call in an explicit cast to the interface it asks for. The target platform's getService is generic and already returns that type, so each cast is redundant and draws warnings. The lookups should read cleanly without them.

In ToolbarComposite, both the teardown path that calls releaseContributions and the setup path that builds a ToolBarManager and populates it from "toolbar:com.fensalix.bfolders.main" fetch IMenuService from PlatformUI.getWorkbench().getService with a cast to IMenuService. The service locator's getService is generic in the class argument and returns that type directly, so the cast adds nothing. I am dropping the casts rather than suppressing the warnings, because suppression would leave the noise in the code and hide any later cast that actually matters.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass: the menu and focus services in ItemListComposite, the menu service in ItemDetailsComposite, the context service in MainView, and the handler and command services in CommandUtils. Behaviour should not change, because the class argument and the returned object stay the same, and the existing null checks in CommandUtils stay in place. A test has nothing new to pin down beyond a clean compile and the toolbars still filling as before.